When several threads ask one of these BeanInfo classes for its bean descriptor at the same moment, a caller can get back a descriptor that is only half set up. If a resource lookup fails partway through, a broken descriptor stays cached. Callers should only ever see a complete descriptor, built at most once per request for it.

Right now getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That method writes the new BeanDescriptor into the field first and then configures it: setExpert, setHidden, then a getString for the short description that has no try around it. So another thread can see a non-null field before setup is done. Two threads can also both find null and both build one. And if the lookup throws, the partly built object stays in the field, so later calls do not regenerate it until setBeanDescriptor(null) is called.

My fix has two parts. First, I build the descriptor in a local variable, so the field is only written once setup is done. I need to check that each generator assigns the field at the end. Second, I wrap the null check, the generation and the return in a block synchronized on the BeanInfo class. I lock on the class rather than the instance because the descriptor is reached through static-style accessors such as getLRUByteCacheBeanInfo and is probably shared across instances. I apply the same pattern to every sibling BeanInfo, including VMSystemBeanInfo, CacheBeanInfo and ConfigurationBeanInfo.

Tests should pin down three things. Concurrent calls must all get the same fully configured descriptor. A missing resource key must leave the field null. And calling setBeanDescriptor(null) must still cause the next call to regenerate the descriptor.